StoreMainArtistInfo's equals, hashCode and toString call builder methods with unclear one-letter names (a, b) that probably do not resolve against the helper library. They should use its readable reflective helpers, matching the other store and category models. Then artist equality, hashing and logging build and behave reliably.

Right now equals hands off to EqualsBuilder.a(this, obj), hashCode to HashCodeBuilder.a(this), and toString to ToStringBuilder.b(this, ToStringStyle.JSON_STYLE). The comments promise reflection-based behaviour across all fields, including fields added later. The single-letter names are unclear, though. They do not read as the builder classes' named reflective entry points, so the model probably fails to compile or cannot be maintained. I'll switch to reflectionEquals, reflectionHashCode and reflectionToString with the same arguments. I could hand-write field comparisons instead, but that would break the comment's promise that new fields are covered automatically. It would also diverge from the sibling models, which get the same rename. Some of those siblings pass an empty exclusion array; this class doesn't, and I'll leave it that way.

Reflective equality normally skips static and transient fields, so the Parcelable CREATOR should be excluded. I still need to check that the library version in use offers JSON_STYLE. A test should pin down three things. Two instances with identical fields are equal and hash alike. Changing any one field breaks equality. toString output contains the field names.